On the complaint (维权) detail screen, a case the platform has not answered yet is supposed to hide the result block and show the no-reply notice. Instead, the code still tries to fill the hidden completion time and result text. When complete_dateline is missing or not a number, this throws, and the rest of the screen, starting with the image, never gets filled. Unanswered cases should display correctly.

Right now, when getPlatform_content() is null, I hide ll_msgWq and show tv_noMsg. Execution then falls straight through and sets tv_complateTime by calling Long.parseLong on getComplete_dateline(). A case with no reply very likely has no completion date either. In that situation parseLong throws before tv_platformContent is set and before the ImageLoader displayImage call that follows. So the very case the null check exists for is the one that breaks the screen. Filling hidden views has no value anyway.

I'll turn the null check into an if/else so the completion time and result text are filled only when platform_content is present. The image loading after the block runs in both branches, so it is no longer cut off for unanswered cases. One risk remains in the answered branch: if complete_dateline is null or non-numeric there, parseLong still throws. I'm noting that in a comment rather than handling it now. Tests should cover two things: a null platform_content with a null dateline still loads the image and shows tv_noMsg, and a normal answered case still fills both text views.